In the plans library, once the list is filtered with the search box, tapping a result can act on a different plan than the one tapped. It may open the wrong plan, or in assign mode offer the wrong one in the change dialog. A tap should always act on the plan in the row the user touched, whether or not a search is active.

The existing library test only taps the first row of an unfiltered list and checks that a ViewPlanContainerFragment appears. It never checks which plan opened, and it never searches first, so a mismatch between the rows on screen and the plan being resolved goes unnoticed. My guess is that the click path still looks up the plan by adapter position in the full, unfiltered array, or in some list other than the filtered one the adapter shows. With no search the two agree. After a search they don't. I still need to read the list fragment and its view model to confirm this. The fix should resolve the plan from the item the row is bound to, not from a position in a separate list. That way filtering can't drift again.

The tests should pin this down from the user's side. The first types "mobility" into search_edit_text, taps the row titled "Mobility Basics" by its title rather than its index, and parses the "plan" argument with JsonParser to assert that its title matches. The second passes a user argument to put the library into assign mode, searches "kettle", taps "Kettlebell Strength", and expects the "Change Workout Plan" dialog with the message "to Kettlebell Strength". The alternate-plans flow also adds plans through a library search, so it should be covered too, including adding a plan that is already an alternate.